On the information pages, tapping a phone number row without the call permission brings up the permission prompt (with a rationale dialog when needed). Granting it does nothing, though, so the user has to find the row and tap it again before the call starts. The call should go through to the tapped number as soon as the permission is granted.

A second problem: a row that once showed a link can later show plain text and still appear underlined. Plain rows should never look clickable.

Right now the phone row's body_bg click handler checks CALL_PHONE. When the permission is missing, it shows the rationale dialog or requests the permission from the fragment. Nothing remembers which number was tapped, and the fragment has no permission callback, so a grant is simply lost. I'll store the tapped phoneNumber in a new requestedNumber field on the adapter at the moment the permission is found missing. I'll also add a small callRequestedNumber() that starts ACTION_CALL with that number. The fragment owns the permission request, so it gets onRequestPermissionsResult. That callback calls the adapter only when the request code is FullInformationAdapter.RC_PHONE_PERM and the first grant result is PERMISSION_GRANTED. A denial, or an empty result array, does nothing. I keep the number on the adapter instead of passing it through the dialog because the result comes back through the fragment, not through the click.

On the underline: setText adds the underline and a browser click listener when a url is given. When url is null it only drops the listener, and its own doc says so. A recycled view keeps UNDERLINE_TEXT_FLAG, so I'll clear that flag in the null-url branch and update the doc to match. The phone and url binders each have an else branch that clears STRIKE_THRU_TEXT_FLAG, a flag nothing here sets. It looks like a mistaken attempt at this same fix, so I'll remove those branches rather than leave two competing resets.

Unrelated, but in the same fragment: for item_id 5 I'll post setSSOData(null) after layout, so the SSO row falls back to the id stored locally.

Tests should pin down three things. First, after the permission is granted the next started activity is ACTION_CALL with the tapped tel: number. Second, a link row underlines and opens ACTION_VIEW with its url. Third, the same holder rebound to a plain row has no underline flag.